There are two near-identical ways to turn a pair of success and error consumers into an ApiCallback: Wallet.call and the anonymous callback inside Form.call. I want one shared helper. Wallet and offer screens should use the same callback plumbing as forms, so the behaviour can't drift.

Wallet.call builds an ApiCallback that passes the body to one Consumer and the error message to another. Form.call does the same thing inline before enqueueing, only with its arguments in a different order and without @Override. Keeping both invites drift. Form is the more general home for call plumbing. So I am moving the builder there as a public static callback(error, ok) and letting Form.call delegate to it. Then I delete Wallet.call and narrow Wallet's class comment so it no longer mentions API callbacks. I considered keeping Wallet.call as a thin forwarder, but that only keeps the duplication alive under another name.

Wallet.call took (onError, onSuccess), and Form.callback takes (error, ok), so the argument order is the same. Callers can switch without swapping lambdas. I still need to find every Wallet.call use in the wallet and offer screens and point it at Form.callback. A test should check that onSuccess reaches only ok and onError reaches only error.